In the splash screen's connectivity check, the boolean is stored in a local variable that exists only to be returned on the next line. This small method should return the combined mobile-or-wifi result directly, so it reads more simply. Its behaviour must stay exactly the same.

The method in SplashActivity asks connectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. It treats either one as absent if it is null, since the comment notes the device may have no mobile radio. It then computes whether either one's state is NetworkInfo.State.CONNECTED. That result goes into a local named connected, which is returned on the next line. The local adds nothing: no other line reads it, and it has no name that would help with debugging.

I'll return the expression directly and leave both null checks and the short-circuit OR as they are. The null-safety behaviour is then unchanged: a missing mobile or wifi entry still counts as not connected. No callers need to change, because the method's signature and result stay the same. A test should pin down four cases: both networks null, only wifi connected, only mobile connected, and both present but not connected.